When the home fragment becomes visible again, its status bar colour is set with a bare literal 0. The intent is a transparent status bar over the home page, but the magic number hides that intent. The call should state clearly that the bar is meant to be transparent.

In onHiddenChanged, when the fragment is shown again (hidden is false), I call StatusBarUtils.setStatusBarColor(activity, 0) and then StatusBarUtils.apply(activity, false). The 0 is an ARGB int, which means fully transparent black. That is what the home page wants, but a reader has to know colour-int encoding to see it. It also looks like it could be a "no colour" sentinel or a resource id, and could easily be "corrected" to something wrong later.

android.graphics.Color.TRANSPARENT has the value 0, so swapping it in keeps runtime behaviour exactly the same and only makes the intent readable. I prefer it over a resource colour because nothing theme-dependent is needed here. The only other change is importing android.graphics.Color. I don't expect a test here; a visual check that the home status bar still looks transparent after switching tabs is enough. Other places that pass 0 to setStatusBarColor probably deserve the same cleanup, but that needs a separate look.